The end-to-end sync test only covers a device that was made device owner by hand and talks to an open server. It never checks the path a real phone takes. On that path the phone is enrolled through provisioning and uses a device token. It has a push token, and it has daily time limits. The test should check that a provisioned device syncs with its bearer token on every request. It should also check that it reports the push token and blocks an app that is over its limit.

Right now syncStoresPolicyEnforcesAndReports calls serve() and sets the device owner directly through the shadow DevicePolicyManager. It pushes a policy with only blockedPackages and then checks the stored policy, the suspension of "a" and the blocked list in the status post. That misses enrolment, the authorization header, the push token and limit enforcement, which are the parts most likely to break on real devices. I'll rebuild the test on AppLauncher.provision, the same host-side provisioning the launcher uses, with a fresh ParentServer and a token from issueToken(). Reusing it avoids duplicating device-owner and enrolment setup in the test. Firebase has to be initialized with FirebaseApp.initializeApp so the worker can fetch a token. For the expected value I'll compare against PushAndComponentsTest.fetch() rather than hardcoding one.

The policy gains a limit on "l" of 1 daily minute. I'll record 60000 ms of usage with use() so it sits right at the limit. The test should then pin down several results. The blocked list must be exactly ["a","l"] in that order. The status must carry pushToken. The first events post must be a LIMIT_REACHED. And every recorded request must carry "Bearer " plus the first issued token, which catches any call that skips the header. Server recording of headers and tokens() probably still need a look.